Every Robolectric test that starts the union SDK repeats the same setup: build a map of network names to fake app ids, remember that "smb" needs a combined "app&key" value, then call AdUnionTool's init with the application, the map, the stub server's URL and the key. This copy-paste is noisy and easy to get wrong. Tests should start the SDK by naming only the networks they need.

Right now each test class, including this full-screen video test and helpers like LoaderSetUp, builds a HashMap of ids, puts "tt-app", "gdt-app" and so on, special-cases smb as "smb-app&smb-key" where smb is used, and passes RuntimeEnvironment.getApplication(), the map, server.url() and KEY to AdUnionTool.getAdTool().init. LoaderSetUp already encodes the naming rule in a loop. AdUnionToolTest has its own loop over NETWORKS plus a separate smb put. The convention is identical everywhere, so I want one shared test helper, SdkStart.init(server, KEY, nets...), in the union sdk test package. It takes the stub AdxServer, the key and a varargs list of networks, and hides the map, the Application lookup and the smb rule.

I considered exposing a helper that only builds the map. That would still leave every caller fetching the Application and the server URL, so a single init call is cleaner. The varargs form also accepts the existing String[] arrays, which covers the NETWORKS and nets parameters. This test then passes "tt", "gdt", "ks", "ssp", "smb" and drops the RuntimeEnvironment, HashMap and Map imports. The helper has to keep the exact id strings the adapters and stubs probably check. Otherwise tests that assert on app ids would quietly change meaning. The existing test suites then check that.